The active chat screen still depends on a set of older modules: its own list-item events, the old MVI view and connector, the voice-call banner, the profile reporting and details helpers, and the older ad banner and list utilities. Those modules are being retired in favour of the shared chat, meet-banner, misuse-reporting and view-binding components that the rest of the app already uses. Move this screen onto the shared components without changing what users see or what gets tracked, so the old modules can be deleted and this screen behaves like the others.

Right now the fragment implements ParentActionListener over ChatListItemEvent, MviView for the chat state, and MeetSettingsBottomSheetHost. It wires its view models through MviConnector, one for the chat list and one for the voice-call banner. The banner view model is scoped to the parent fragment when there is one. Clicks from list rows arrive as ReportMisuseClicked or ProfileClicked. A misuse report is built from the stored ReportMisuseEvent once ReportMisuseActivity returns, and it is sent on GlobalScope so it can finish after the fragment is gone. Every one of these types comes from a module we want to remove, so the job is mostly a careful one-to-one remapping.

For the contracts, I replace the interfaces with ActionStateReceiver over ScreenState, StateEventView, and MeetSettingsSheets. Both connectors become ViewModelBinder, and connect becomes observe. The call order in onViewCreated stays as it is, so render still finds the adapter and swipe refresh already set up. The row events map across directly: ShowReportMisuseScreen carries an input of type ReportMisuseInput, and ShowProfileDetailScreen carries a data map. Whatever read extras before now reads data. The report request becomes MisuseReportRequest, built from profileId where it used contactId before. It is sent through ProfileMisuseReporter.reportMisuse on the same GlobalScope and dispatcher. The banner listener now calls hideBannerPermanently in place of markLaunchBannerShown. It opens settings through the host's showMeetSettingsBottomSheet, called on the fragment itself.

The list plumbing changes in several places. The differ comes from DifferFactory.createDiffer, keeping the same equality-based callback. The profile row delegate comes from ChatProfileDelegates. The ad delegate is built by createAdBannerDelegate with renamed arguments but the same event name string. The two load-more calls collapse into setOnReachBottomListener, which I take to both register the callback and arm it. That is worth confirming, because if it is not armed, paging silently stops. Visibility tracking goes through AdBannerVisibilityTracker.insertBanner with the same "active_chat_advertisment_banner_shown" event. The name reads oddly for a tracking call, but it takes the event, the items and the visible range.

One real semantic difference: rows become ProfileId(profileId) and no longer carry the profile type. Headers still come from the type, via getProfileTypeName. I need to check that the shared profile delegate does not need the type per row to render or to build its click events. Because the differ compares by equality, the same id appearing under two types would now produce two equal items. That edge case needs a look.

Smaller fallout follows. The base class now exposes the screen id as getScreenID(), so the override and trackWindowOpen change with it. The open event goes through chatListingTracking.track with a null third argument and the same lowercased screen id. The old log helper goes away in favour of Log.d with a TAG, which probably needs defining if the base class does not provide one. Injection moves to InjectionComponentProvider.getInstance(). profileDetailsIntentHandler becomes internal, probably because ProfileDetailIntentFactory is not public.

Tests should pin down several things. A ShowReportMisuseScreen event stores the input and starts ReportMisuseActivity with its data as extras. A successful result builds a request with profileId, category, message and the profile type. A ShowProfileDetailScreen event starts the details intent with the data bundled. Events are dropped when the fragment is not visible or not the selected page. The item list has a header followed by ProfileId rows only for non-empty profile lists. Reaching the bottom calls loadMore, and the open tracking still sends "active_chat".